The pack test that checks that Download only reports "not loaded" when the network is gone reads the current network info through the Robolectric shadow rather than through the Android service. That call is fragile against Robolectric. The test should read network state the way app code does, while still being able to remove it.

In downloadBeforeListLoadedSaysNotLoaded I fetch the ConnectivityManager, wrap it straight away in shadowOf, and keep only the shadow. I then use that shadow both to read the active NetworkInfo (saved as online) and to clear it with setActiveNetworkInfo(null). Reading through the shadow is the weak part. getActiveNetworkInfo is a framework method that the shadow intercepts, and in Robolectric such intercepting methods are probably not meant to be called directly on the shadow object. Depending on the version, that call may not compile or may be deprecated.

My fix is to keep the real ConnectivityManager in a local variable. I read getActiveNetworkInfo from the real manager, which Robolectric routes to the shadow anyway, and build the shadow from that same instance for the setter, which is test-only API. The loop over two rows, the saved online value and the null clearing all behave as before. No other file needs to change, and the test's assertions stay the same.